On the search screen, if I tap block or unblock on a user and press back before the server answers, the late reply is still handled by the search screen I already left. The block should still go through on the server, but the late reply must not change or bring back anything on screen.

In SearchFragment.onResponse, the reply dismisses the progress dialog and then goes straight into checking response.isSuccessful() and parsing the body, with nothing asking whether the fragment is still attached. After the user backs out, getActivity() is null, so whatever the parse path does next probably either fails on the missing activity or updates a screen that is gone. I plan to return early when getActivity() is null, right after the dialog is dismissed. Dismissing first matters, because otherwise the progress dialog would stay stuck over the screen the user moved to. A guard at the top of each parse method would be an alternative, but one check at the entry covers every response type this callback handles.

The existing FollowBlockTest case already opens search and finds the user's row, so I extend it. It taps txt_unblock, calls main.onBackPressed(), and waits until profileAsSeenBy reports is_blocked_by_client as "1", which shows the request really finished on the server. It then allows a short settling pause and asserts that the current fragment is not a SearchFragment.